The SDPParser constructor and the Media constructor use misleading local names. A single media section is called "mediaLines", and each line is called "split". That makes the parsing loop harder to read than it should be. Parsing behavior must stay exactly the same.

The constructor splits the SDP on "\r\n" and walks each piece. A line starting with "m=" opens a new Media that is appended to mediaSections. Later lines go to the current section through addLine, and anything before the first "m=" goes to headerLines. The names work against this. "mediaLines" holds one Media object, not a collection of lines, and "splits"/"split" describe how the array was made rather than what it holds. I'll rename them to lines, line and section. In Media's constructor the parameter is also called mediaLines even though it is the single "m=" line stored in mediaLine, so that becomes line too.

This is purely a rename. The split delimiter, the startsWith check, the null-section fallback to headerLines and the assignment to mediaLine all stay as they are. No callers change, because the constructor signatures keep the same types. Existing parser tests should pass untouched. If one is missing, a test should pin down header lines before the first "m=", a line count per section, and the stored media line.